The input editor gallery scenario fails to compile. Its fixtures still build input mappings, tag combinations and action routes using constructor parameter names that the data classes no longer have, such as sourceKey, triggerType, action, tagCombinations, bindings, inputAction, actionId, layer and eventTrigger. The scenario should build the same fixtures as before, with the same keys, triggers, hold time, combination window, tags, actions, slot and priority, but written against the current model API so the gallery compiles and runs again.

Right now the scenario builds three fixtures. The first is an InputMappingAsset with two bindings, one for key 65 that triggers on PRESS and one for key 66 with a modifier that triggers on HOLD for 0.5 seconds. The second is a combination asset that joins light_attack and heavy_attack within 0.6 into input.combo.power. The third is an ActionRouteAsset that has one INPUT route at priority 10 and one EVENT route with no priority, and both target upper_body. The named arguments still follow the old field names, so the code no longer compiles against the current classes.

I'm fixing this by renaming arguments only. The input binding now uses keyCode, trigger, holdSeconds and outputTag. The combination rule uses outputTag, and the asset takes combinations. The route asset takes routes, and each route uses inputTag, eventId, targetAction and targetSlot. Other scenarios are moving to the same API, and they use these same names. I considered adding compatibility aliases on the models and decided against it, because that keeps two vocabularies alive. The positional arguments stay as they are: id, enabled, the tag list, the boolean and 0.6, and InputModifiers(true). I need to check that their order still matches the current constructors, because a shifted parameter would still compile and quietly change the meaning. That matters most for the 0.6 window and the modifier flag.

All values stay the same, and the doc comments still describe the fixtures correctly. A test should pin the fixture contents. It should check that the light binding is key 65 on PRESS, that the heavy binding is key 66 on HOLD at 0.5 with its modifier set, that the combination outputs input.combo.power, and that the input route has priority 10 while the event route has none. That way the gallery keeps capturing both kinds of row.